In dark mode, launcher buttons should take the primary container colour as their fill, with matching text from the on-primary-container colour. The button code in the launcher content reads these from the theme colours, but the theme colours give it no way to get them. Expose this dark-scheme accent pair so buttons look right in dark themes.

ThemeColors today takes primaryContainer and onPrimaryContainer as ARGB ints in its constructor, but the lines I have only ever use primary and onPrimary, packed into accent and onAccent. The button composable in the launcher content reads `darkAccent` and `onDarkAccent` from the consumed ThemeColors when isDarkTheme is true, and accent otherwise, so those fields have to exist. I'll add two public final long fields beside scrim and pack them from primaryContainer and onPrimaryContainer in the constructor. That follows how accent and onAccent are built.

I'd rather not change accent itself to depend on the scheme. ThemeColors doesn't know whether it is dark, and other callers probably rely on accent being primary. The caller already chooses the colour by checking isDarkTheme, so a separate pair keeps that choice there. A test should build ThemeColors with distinct ints and check that darkAccent and onDarkAccent equal pack of the container pair, and that accent stays pack(primary).